In the bottom menu's script list, running a script's menu command (the long-press action sheet) and running the script's plugin do not act reliably on the list view the user is in. The actions should apply in the context of that list, so commands fire and tapped-off rows behave as expected.

PageStmBottomMenu is a PageListView. Today both of its calls into CellHelper.openSchemeWithCell pass PageStmBottomMenu.this as the cell argument. One is the "method://runPlugin()" call that carries the enabled params. The other is the action-sheet onItemClick handler, which opens the tapped item's url. The scheme handler probably resolves its target from that cell argument, and the page object itself is not what it expects. So the command or the plugin may run against the wrong context, or find nothing to act on. I will pass getListView() in both places. That is the view the rows actually live in, and the scheme should resolve from it. Both calls need the same change. Changing only one would leave the two behaving differently.

The try/catch around the plugin call stays as it is, so a throw while building params still skips the plugin. I should check other openSchemeWithCell callers in this class for the same pattern. The test should cover two things. Long-pressing a script row and tapping a registered command must evaluate that command in the webview. Tapping a row off must trigger exactly one reload, and the script must not be injected on the next matching load.